When the app starts, the main activity prepares the window, but call support is never wired up. The Dart side gets no method channel to the native call code. The foreground call service and the Telecom connection service have no channel to report events through, so those events are dropped. Telecom has no self-managed phone account for the app, so calls cannot go through it. An accept or reject tap that cold-launches the app loses its call action. After launch, the channel should be live and shared, the account registered, and the launch action handled. The window should still draw edge to edge, without contrast scrims.

Today onCreate does only window work. It hands the window to helper calls with unclear names: C_2.d and C_2.c for drawing behind the system bars, b_2.u to set the cutout mode, and B_2.p and B_2.w on Q and later. I can't tell from those names what each one does, and the test I want has to check the window state. So I am replacing them with the plain platform calls: setDecorFitsSystemWindows(false) on both the R and Vanilla Ice Cream branches, a direct layoutInDisplayCutoutMode assignment kept inside the change-only guard, and isStatusBarContrastEnforced and isNavigationBarContrastEnforced set to false. That way the activity says what it does to the window, and the imports of those helpers can go.

The real gap is that nothing creates the call plumbing. CallForegroundService and WaslConnectionService each keep a static methodChannel, and EventLogger sends Telecom events only when that channel is non-null. So I create one u_2 on channelName, store it in the activity's methodChannel field, attach a CallMethodHandler, and give the same instance to both services. That field and channelName probably already exist on the activity, but I need to confirm it. One shared instance matters because events from either service must reach the same Dart listener. Next I register a PhoneAccount with the handle "x_caller_voip", pointing at WaslConnectionService. It is self-managed because the app draws its own call UI, and it supports the SIP scheme. Last, I pass the launch intent to handleCallIntent, because a cold start from a notification action never reaches onNewIntent. I still need to check how handleCallIntent treats an intent with no call action, so that a normal launch does nothing.

A Robolectric test should start MainActivity and check several things. The channel name must be "com.braleria.call/call_service", and the same instance must sit on both services. An unknown method must come back as not implemented, with exactly one answer. Telecom must return the account with CAPABILITY_SELF_MANAGED. The window must show cutout mode ALWAYS, both contrast flags false, and decorFitsSystemWindows false.